On the lock-process screen, tapping the NFC tag again while the previous tap is still being read starts a second read at the same time. The two reads can clash over the tag and over the screen's result display. A new tap should be ignored until the current read has finished.

Right now onNewIntent in ocelockprocess shows the progress wheel, hides IV and starts a fresh nfcprocess thread on every tag intent. Nothing tracks the threads, so several can run at once against one tag. I'll keep the running thread in a field, worker. At the top of onNewIntent, if worker is still alive, I return before touching the UI. This keeps the progress wheel and IV as they are while the first read finishes. I use isAlive rather than a boolean I'd have to clear by hand. The thread state covers every exit path, including an exception inside run, without needing a finally block to reset anything. Once the thread ends, the next tap starts a new read.

The other NFC screens (verify01, PkcBrowser, cloudauthentication, delkeyprocess, RemoteVerify, verify) get the same guard so the behaviour matches across them. A test should show that a second intent delivered while the worker is alive starts no thread and leaves the UI alone, and that a tap after it ends does start one.